Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include a click that idles the main looper around the tap, reading a TextView's text, and picking up the next started activity and checking which screen it is. The copies have already begun to drift apart. Tests should share one set of helpers so every screen test behaves the same way and new tests stay short.

In AccountProtocolTest, click(View) idles the looper, performs the click and idles again, because ButterKnife's debounce lets only one tap through per main-looper turn. text(screen, id) casts to TextView. open() takes shadowOf(from).getNextStartedActivity(), asserts the component class name is ProtocolActivity and launches it. AccountLoginTest and AccountProfileTest have near-identical copies. The profile one compares against the intent's action when there is no component. VehicleChargeTest has its own dialog(title) and text. I'm moving these into TestApp as static helpers (click, text, next, awaitNext, type, dialog) and switching each test to static imports.

Here next(from, ProtocolActivity.class) has to return the started intent and keep the class-name assertion the old code made. That way open() still fails loudly if the tap starts the wrong screen. The old open() read the started activity right after the click without waiting, so next should probably keep that non-waiting behaviour. The login tests waited, so they get awaitNext. The View, TextView and shadowOf imports go. The existing protocol tests should pass unchanged, which shows the shared helpers behave like the local ones.